Several callback branches in the message-handling class read a static field from an activity into a local variable that is never used. Examples are RegisterNewAccountActivity.ZERO_VALUE, SettingsActivity.NONE and Transfer2AccountActivity.DEFAULT_FLAG. These dead locals hide what each branch actually does and trigger unused-variable warnings. They should go, with behaviour unchanged.

In the switch of MessageCallbacks, case 4 assigns RegisterNewAccountActivity.ZERO_VALUE to zeroValue. Case 6 assigns SettingsActivity.NONE to none. The default branch assigns Transfer2AccountActivity.DEFAULT_FLAG to defaultFlag. None of these locals is read later. Each branch then casts owner and either shows a toast with msg or dismisses progress depending on action. The same dead-local pattern appears in the other callback and listener classes, so I am clearing it out across them together. I need to confirm each of those static fields is a compile-time constant. If one is instead a field that triggers class initialization or has side effects, dropping the read could change behaviour, and that field needs a closer look.

I leave the ((RegisterNewAccountActivity) owner).getClass() and ((SettingsActivity) owner).getClass() calls in place in this file. They still act as a cast and null check on owner. Removing them would change what happens when owner is null or of the wrong type, so that is a separate decision. A test should check that cases 4 and 6 still show the toast with msg, and that the default branch still calls dismissProgress for actions 1 to 3.